Monthly and yearly repeating reminders skip the current period. The next date is built from today's month or year plus the interval, so a monthly note for the 20th, checked on March 10, fires on April 20 instead of March 20. A yearly note for June 15, checked in March, moves a year too far. The next occurrence should be the first date along the note's own interval that has not yet passed, so no due reminder is lost.

Right now `schedule` anchors monthly repeats on `Calendar.getInstance()`'s year and month plus `interval`. The only extra step is when the note's day is larger than `getActualMaximum(DAY_OF_MONTH)`. The yearly branch sets the current year plus `interval` with the note's month, day, hour and minute. Neither branch asks whether the same period's date is still ahead. Neither follows the note's own cadence either: with an interval greater than one, counting from today breaks the note's rhythm. I'll anchor on `noteDateTime.year` and `noteDateTime.month` plus `interval`. Then I keep stepping by `interval` while the day does not fit the month, or while a `GregorianCalendar` at that year, month, day, hour and minute lies before `System.currentTimeMillis()`. The yearly branch gets the same loop, stepping `year` by `interval`. That replaces a fixed offset from today, which cannot be right both for dates earlier and later in the period. The `||` order does not matter: when the calendar rolls an overlong day into the next month, the day-fit check still keeps the loop going. The loop probably relies on `interval` being positive, and that needs a check at the call sites.

A test should pin both cases with a fixed "now". A monthly note from 20.11.2030, checked on 10 March 2031, gives 20.03.2031. A yearly note from 15.06.2029 gives 15.06.2031. The existing 31st-of-month test needs "now" moved to 10 February 2031. Otherwise 31 January 2031 is still ahead and becomes the answer, not 31 March.